RadioSwitchAction still reads the player's handle through the old `facade.player.playbackHandle` path. It also implements the old playback action interface. Both no longer match how the backend facade exposes the active playback. The radio switch should keep resolving the current handle and updating the wrappers as before, now through the current facade.

Right now `perform` takes the `BackendPlayerControl`, null-checks it through `g_2.f`, and reads `facade.player.playbackHandle`. If that handle is non-null, it hands the handle a `PlaybackCallback` so the control switches to backend wrappers that match the playback kind. If the handle is null, nothing happens and the previous wrappers stay. The facade now keeps the active playback under `playbackFacade.activePlayback`, so the old chain points at a structure that is being moved away from. The action type this class implements is also moving, from `app.playback.connect.PlaybackAction` to `app.animation.ActionCallback`.

I'm keeping the body the same apart from the lookup path. That means the same null guard, the same callback construction and the same "no handle, no change" behaviour. The only other change is the import and the interface name. `perform()` has to stay compatible with whatever `ActionCallback` declares, which I still need to check. Callers that schedule this action probably need a look too.

A test should pin two things. With an active playback set, `accept` is called with a `PlaybackCallback` bound to the control. With `activePlayback` null, no callback is issued and the wrappers are left untouched.